The polygon segment checks only look at the first unit of a segment from its start point, whatever the segment's length. A long segment that enters the polygon partway along is judged by its outside stretch. Both the "in poly" and "mostly in poly" checks should sample along the entire segment, from p1 to p2.

Both loops in Polygon step j from 0 to 1 and sample p1 plus unitVector1 times j. Because the direction is a unit vector, every sample lies within one unit of p1, regardless of how long the segment is. A segment from (-5,5) to (5,5) against a 0–10 square is therefore tested only on x from -5 to -4, all outside, so it fails both checks. I could step j up to the segment length instead, but that changes the sample count per segment and alters the thresholds' meaning. Those are a fraction of samples in the first loop and "more than 5" of about 101 in the second. Scaling by j times getLength() keeps the loop bounds and sample counts and spreads them over the whole segment. Float accumulation may still stop just short of 1.0, so p2 itself might not be sampled. The comments need updating too.

A test should use that late-entering segment and assert that both isLineSegmentInPoly and isLineSegmentMostlyInPoly return true. It can also cover the related fixes alongside. The squared-length check in PointF should compare against epsilon squared so tiny segments don't throw. LineSegment's comparator has to be serializable so a segment can be written out.